When the sessions screen has been showing its empty state and sessions then become available, the list appears but the empty-sessions message can stay visible. The subtitle, divider, list and bottom action can also stay hidden. Showing sessions should always restore the full list layout.

Right now showSessions only makes the container ConstraintLayout visible and then hands the groups to the adapter. The fragment probably has an empty-state path that shows empty_sessions_message and hides subtitle, divisor, session_group_list and bottom_action, though I still need to confirm that. If it does, nothing undoes it when sessions arrive later, for example after a refresh. The user would be left with a stale "no sessions" message over a list they cannot see. The fix is to have showSessions set each of these views explicitly: the message goes GONE, and the subtitle, divider, RecyclerView and BottomAction go VISIBLE.

I am setting every view's visibility here, rather than relying on whatever state it was left in, so showSessions gives the same result no matter what was called before it. The existing view?.findViewById null-safe pattern stays, because the view may not exist yet. A test should call the empty-state method and then showSessions, and check that the message is GONE and the four list views are VISIBLE.